The application singleton is reached in too many ways: callers use getInstance(), instance(), requireInstance() and getApp(), and the shared view model is exposed as both getAppViewModel() and getDataViewModel(). Pick one accessor and one name for each, and update every caller, including ReadActivityTest, so the codebase reads consistently and refactors stop missing call sites.

Today ReadActivityTest waits on MyApplication.getInstance().getAutoPayDao().findId(1).isAuto == 1. It does this in the pay-chapter test and again in the auto-pay toggle test. ReadActivity checks the same value through getAutoPayDao() before calling buyChapter(). Across the app the singleton is fetched through getInstance(), instance(), requireInstance() or getApp(). The shared view model is read through getAppViewModel() in ReadActivity and through dataViewModel or getDataViewModel() elsewhere. I am settling on getInstance(), on dataViewModel for the view model, and on autoPayChapterRepository for the auto-pay store.

The test is Java, so it calls the getter form getAutoPayChapterRepository(). The Kotlin callers use the property. The assertions keep their meaning: findId(1).isAuto must reach 1 once the server accepts auto-pay. The coins check and the STATUS_FINISH wait stay as they are. The old accessors should probably go away entirely rather than remain as aliases. Any caller I miss then fails to compile instead of quietly keeping the duplicate. I still need to check that the application class exposes exactly these members after the change.